The helpers for the action-bar colour and for showing a snackbar call methods with unclear short names, such as g_2.c on a string helper and e() and f() on a Snackbar. These probably do not match the library APIs the project builds against, and they are unreadable. The same behaviour should go through the real, named library calls so the file builds and reads clearly.

The colour helper reads the icon colour from AppPreferences. It passes a colour chosen by a blank check to parseColorOrFallback: if the check rejects the icon colour, the primary colour is used instead, with R.color.action_bar_background as the fallback. If anything throws, the catch block returns that same resource colour. The check is spelled org.apache.a.d.a.g_2.c. I am reading it as commons-lang3 StringUtils.isBlank, because other call sites pair .c with blank handling and .d with the non-blank case. So null, empty and whitespace-only icon colours fall back to the primary colour, and the comment in the method stays true.

In showSnackbar, e() and f() stand for getView() and show(). The text view lookup by R.id.snackbar_text and setMaxLines(3) stay as they are. The other files need the same renames. Those callers also rely on parseColorOrFallback taking a String primary colour. Tests should cover a null, an empty and a whitespace-only icon colour all giving the primary colour, and a snackbar that shows with three max lines.